Splitting a mind map topic into its own map produces a broken result. The new map's root should be the chosen topic, and its subtree should be carried over intact. Each copied child should belong to the new diagram and not point back into the old map.

PresentationCloner makes copies and then rewires references through the `copies` map. Today it does this for binary-relation source and target, and probably for other generic cases. Mind map topics keep their own links: a parent topic, a children list and an edge. Edges keep a parent topic. None of these get remapped, so the cloned topics still point at the originals in the source map. After a split, the new root's children are probably the old presentations, not copies belonging to the new diagram. The fix is to remap topic parent, each child entry in place, the edge, and the edge's parentTopic through `copies`. Anything not found in `copies` is left alone, so references outside the cloned set, such as the old root above the split topic, stay as they are.

The test should split a topic that has a child while it has siblings. It should then check that the new root carries the label "Beta" and has exactly one child, "Beta1". Most importantly, it should check that this child is among the new diagram's presentations, which shows the child was truly remapped.